A Robolectric test in KioskThemeTest sets Compose content on an activity and then checks that the Green theme's Dalnovik colors were provided to the composed content. That check can run before the composition has executed, so the test is unreliable. It should deterministically verify the provided colors.

The test builds a ComponentActivity with Robolectric and calls setContent with a composable lambda. That lambda probably records the colors it observes into the seen array. Right after that, it asserts that seen[0] is the same object as KioskTheme.Green.getDalnovikColors(). Under Robolectric, composition and the first frame are probably scheduled on the main looper and not run synchronously by setContent. So the lambda may not have run yet when assertSame executes, and seen[0] could still be empty.

The fix is to drain the main looper after setContent and before the assertion, using ShadowLooper.idleMainLooper(). A Compose test rule would also work, but it would mean restructuring this test. Idling the looper is the smallest change and keeps the current activity setup. The test still pins down identity, meaning the exact same MessagesUtil instance, not just equal values. This fixes only this test method. Other tests in the class that use the same pattern may need the same step, which still needs a look.